The timer screen's view binding class, and its siblings for the scene, timing-scene and remote-control main screens, implement an interface with an unclear name and find their child views through an equally unclear helper. As a result, code that expects a standard AndroidX view binding cannot take these classes, and the lookups are hard to read or trust. These bindings should honour the standard AndroidX view binding contract and its usual child-view lookup. Their behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

Right now ActivityTimerBinding declares that it implements b_2, and its bind method resolves every child through c_2.a(rootView, id). Inside the labelled missingId block, each lookup assigns the id, fetches the view and breaks out on null. The first lookup is the included empty layout, which is fetched as a plain View and handed to EmptyLayoutBinding.bind. After that come img_add, img_cancel, img_change (cast to LinearLayout), img_remove, line_name, lv_timer, tv_device and tv_title. The logic is sound. The problem is that it depends on two types whose names say nothing and which aren't the AndroidX contract.

The cause is the dependency itself. Any helper, base activity or generic inflater that takes a ViewBinding can't accept a class that only implements b_2. One option is to keep b_2 and have it extend ViewBinding, or to wrap the bindings in an adapter. Both keep the unclear names around and add an indirection for no benefit. The direct route is simpler: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its (parent, id) shape matches the existing call sites, so the bodies keep the same structure.

On edge cases, findChildViewById returns null when no child has the id. The null checks and the break to missingId therefore keep working, and the error still names the first missing view in the existing order, with empty_layout checked first. The helper is generic over View, so the explicit casts such as (ImageView) and (LinearLayout) become redundant. I'll leave them in, because they still document the expected types. The LinearLayout cast on img_change still throws ClassCastException if the layout ever changes that view's type, and that is unchanged. The binding also has to satisfy ViewBinding's getRoot signature, so I need to confirm that the existing getRoot returns a non-null View and is annotated to match.

Beyond this file, the same swap applies to ActivityTimingSceneBinding, ActivityYaoKongMainBinding, ActivitySceneBinding and probably other binding classes that import m.b_2 and m.c_2. Each module that compiles these classes needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Once everything is migrated, I should search for leftover uses of b_2 and c_2 before deciding whether they can go.

A test should inflate the timer layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout and that every field is non-null. A second case should bind a layout that lacks one required id and check that the exception names that view, and that a missing empty_layout is reported ahead of any other missing id.